Editing an existing order from the order list leaves the screen's stored programming id stale, so later steps can act on the wrong programming. Separately, the countdown can crash when the remaining time has already run out. Both should behave correctly instead.

In the edit branch, where `isFromEditOrderList` is true, I read the first pre-order's programming id into a new local `int programmingId` and pass it to `presenter.updateOrder`. Java does not allow a local to redeclare another local in an enclosing scope, so this local must be hiding a class member of the same name. The member therefore never picks up the id that was actually used. Any later use of that member, such as a success callback or navigation, probably still sees the old value. I'll drop the declaration and assign to the member, so the update call and the rest of the screen use the same id.

For the countdown, `Observable.interval(...).take(timeLeftInMillis / 1000L)` throws if the count is negative, which happens once `timeLeftInMillis` has gone to -1000 or below. Clamping with `Math.max(0L, ...)` turns that into `take(0)`, which completes straight away. The completion path should still be checked to make sure it handles the already-expired case cleanly. Tests should confirm that an edit leaves the member equal to the pre-order's id, and that a negative remaining time completes without throwing.